Two login tests in LegacyAccountScreensTest copy the same steps word for word: open the landing screen, tap through to the sign-in form, enter the free test account with a wrong password, and press the login button. One of them also names ActivityController by its full package path inline. This makes the tests harder to read and easy to let drift apart if the sign-in flow changes. The tests should share the steps in one place and read cleanly, with no change in what they check.

Right now loginWithAWrongThenTheRightPassword and loginFailingWhilePausedLeavesNoLoadingScreen each settle, click landing_telly, settle again, type "free@peltadex.test" and "wrong" into username_edit and password_edit, then click login_button. After that they differ. The first settles and checks the invalid_fields_login toast and that the session is not valid. The second pauses the controller before settling, to mimic the screen going off mid sign-in, then resumes. The second also spells out org.robolectric.android.controller.ActivityController in full where it declares its local variable.

I'll move the shared steps into a private helper, signInWithAWrongPassword(LoginActivity), with a short doc comment, and call it from both tests. The helper has to stop right after the login button click and must not settle afterwards. The paused test relies on calling controller.pause() before the background work is settled, so a trailing settle inside the helper would quietly change what that test covers. Each test keeps its own settle (or its pause, then settle) after the call. I'm keeping the helper small rather than turning it into a general login routine that takes a username and password, since only these two call sites need it and the right-password part of the first test stays inline. I'll also import ActivityController and use the short name.

Nothing outside this test class needs to change. There is no new behaviour to test. What matters is that both tests still do the same steps in the same order and still assert the same things, so they should pass exactly as before.